In the splash-poster block of AIMainActivity, the local variable that holds Preferences.getInstance() is named languageManager. The name suggests a language helper, which misleads anyone reading the once-per-day splash date check. It should carry a name that matches what it holds, with no change in behavior.

When a poster is present, the code clears splashPending and fetches the Preferences singleton into a local called languageManager. It reads getLastSplashDate, compares it with today's date from ViewUtils.formatDate(new Date(), 2), and if they differ it stores today with setLastSplashDate and starts FIInterstitialAdActivity with the poster. The logic is fine, but the variable name has nothing to do with what it holds. It is probably left over from copied code, and it makes the splash-date bookkeeping look like a language setting.

I'll rename the local to preferences and update its two uses. The variable is local, so nothing outside this block depends on it. I could inline Preferences.getInstance() at each call, but a single well-named local reads better and avoids fetching the singleton repeatedly. No other file needs to change. Behavior stays the same, so the only thing to confirm is that the once-per-day interstitial still shows on the first poster of a new day and not again that day.